In the organization member list, a member whose identity has no unit still shows the " | " separator after their post. It may be followed by "null" or by nothing. The separator and unit should appear only when a unit actually exists, so rows read cleanly.

At the moment, the post goes into tv_post, and tv_company gets " | " plus identityVO.unit whenever identityVO is non-null. The check stops at the object and never looks at unit. When unit is null, the string concatenation produces " | null". When unit is empty, it leaves a dangling " | ". Either way the row looks broken after the post text.

My fix is to extend the existing ternary so it also requires unit to be non-empty. For that I'll use the project's TextUtils.isNull helper from the commonysh utils package, called fully qualified. A plain import could clash with Android's TextUtils if that one is already imported in this file, which still needs a look. I'd also want to confirm that isNull treats both null and empty as missing. I expect it does, but it's worth checking. I'm keeping the ternary rather than hiding the view, because that leaves the layout untouched. A test should cover four cases: null identityVO, null unit and empty unit should all give an empty tv_company, and a real unit should give " | unit".